The reservation detail screen has two problems. When a booking group has no stored reservation, as after it is cancelled, the screen stays open on nothing. Tapping amend also passes the wrong identifier: the root graph's amend destination expects the reservation's group id, but the screen hands it the reservation's own id. The screen should return to wherever it was opened from, and amend should open the right booking group.

Today ReservationDetailRoute collects reservationState, starting it at ErrorType.NONE so nothing reacts before the view model emits, and passes it into ReservationDetailScreen. Nothing in the route reacts to ErrorType.NO_RESERVATION, so a cancelled group leaves the user on an empty detail screen. I want to watch reservationState with a LaunchedEffect keyed on it and call goBack() when it is NO_RESERVATION. Keying on the state means the effect runs again each time the state changes, not on every recomposition. Because NONE is the initial value, the screen does not leave during the first frame. ReservationDetailRouteOrDefault maps the amend action to goToAmend(reservation.id). The root graph's amend route is Screen.AmendReservation(groupId), so the call has to pass reservation.groupId instead, and the KDoc should say so.

Nearby, the view model now defaults a missing screenType to MANAGE_BOOKING, and the time-slot pickers turn their String ids into UUIDs before navigating. I should check that goToAmend's parameter type matches the type of groupId. A test should pin two things: a NO_RESERVATION emission calls goBack exactly once, and the amend callback receives the groupId, not the id.